The per-request error callbacks in the dialogs and activities have unclear names like ReNameDialog._lambda$Re_Name$1, and the shared OnError handler classes call them by those names. I want each callback given a readable name that says which request failed, so the error paths are easier to find and maintain.

ReNameDialogErrorHandler is a stateless OnError whose INSTANCE is shared by every request. Its onError forwards the ErrorInfo straight to the static ReNameDialog._lambda$Re_Name$1. That method shows the Upload_failed toast and cancels the loading indicator through Utils.LoadingCancel. Nothing is wrong with what it does. The trouble is the name: it says nothing about the failure it handles, so anyone tracing the rename error path has to open the dialog to find out.

I am renaming the static method to onReNameError and updating the handler's call and its Javadoc to match, so the comment does not point at a name that is gone. Behaviour stays the same: the same ErrorInfo is forwarded, and exceptions still propagate out of onError. The sibling handlers get the same treatment in the same pass, for example ReIconDialog.onReIconError, OrderActivity.onGetOrderError and LoginActivity.onLoginError. Any other caller of the old names still needs a search, because a missed caller would break the build. A test can pin down that a rename failure still shows the toast and cancels loading.